The search autocomplete screen gets its suggestions from a process-wide singleton. A result arrives without the query that produced it, and a failed lookup carries no error, so the screen cannot tell a stale or failed lookup from a real answer. Each search screen should own its own lookups. Every result should say which query it answers and whether it failed. The screen also needs to build again against the current recent-search, analytics and carousel APIs, and the helper classes around the activity need to reach the same entry points.

Today the typing pipeline in SearchAutocompleteActivity debounces the input and applies distinctUntilChanged. It then uses switchMap, which calls setSearchQuery(query) and returns AutocompleteSingleton.getSuggestions(query). Results come back as SuggestionResult and go to onSuggestionsLoaded. That function logs a null result and leaves the list as it was. The fetch state lives in a shared singleton, and the result type does not say which query it answers or whether it failed. So the handlers cannot tell a failed lookup from an empty one.

I am replacing the singleton call with a fetcher built for each query inside switchMap, AutocompleteFetcher(this), invoked with the query. The result type becomes AutocompleteData, which holds the query, an optional AutoSuggestResponse, an optional Throwable, and an isError flag. onSuggestionsLoaded will take AutocompleteData?, and AutoCompleteSuccessHandler will call it directly instead of onAutoCompleteSuccess. I could have kept the singleton and bolted the query onto SuggestionResult. But a fetcher that knows its activity lets each screen's lookups belong to that screen. The existing switchMap already drops earlier queries, so the two fit together. The fetcher may return null for a query. I map that to Observable.empty(), so the stream stays alive and that keystroke shows nothing new rather than throwing inside switchMap.

Several call sites also have to follow API shapes that appear to have changed elsewhere. RecentSearchManager.getInstance().saveRecentSearch becomes RecentSearchManager.saveRecentSearch at all three places. EventHub.getAnalyticsHelper() becomes the property EventHub.analyticsHelper, for both the carousel-viewed and tile-clicked events. searchPageCarousel.configure gets its arguments by position: carousel, null, null, ScreenType.SEARCH, null. I still need to check that those nulls match the defaults the named screenType call relied on.

The carousel click listener is now assigned to the pageCarouselClickListener property. The value is an object built from this and the carousel, and its name is unclear. Before I trust it, I need to confirm that it forwards items and tile to onCarouselTileClicked with the same carousel. That is also why onCarouselTileClicked loses internal and gains @JvmStatic: it has to be reachable from outside the companion. The trackingmap in the suggestion-click path becomes a map of String to Any?, probably because trackingData can now hold null values and putAll would otherwise reject them.

The helper classes in the same package now import the companion extensions explicitly: onSuggestionsLoaded, showCarousel, onQueryChanged and setSearchQuery. A new SearchSuggestionClickListener interface carries the suggestion and its position. I still need to check where it is wired in. The edge cases I care about are these. A null AutocompleteData must still only log and keep the current list. A result with isError set should not wipe good suggestions. A result for an older query must not overwrite a newer one. Recent searches must still be skipped when AppUtils.SEARCH_KEYWORD_FROM_PLP is non-empty.

Tests should cover the following. Typing a query yields AutocompleteData whose query matches, and it reaches onSuggestionsLoaded. A fetcher returning null emits nothing and does not crash the stream. A null result leaves the list unchanged. The carousel-viewed event fires only when tileList is non-empty or titleImage is set. Tapping a carousel tile sends search_carousel_tile_clicked with the right carouselId and tile id. Keyword searches save to RecentSearchManager only when no listing keyword is carried over.